The view method that closes popups is called `dismissDialog`, but it clears the whole popup container, not one dialog. Its command is already `DismissAllPopupsCommand` and carries the tag "dismissAllPopups". The name misleads callers about what happens. Rename it across views, presenters and state classes so the name says it dismisses every popup.

Today `BaseView.dismissDialog()` is a one-shot `OneExecutionStateStrategy` command. In `BaseActivity` it simply calls `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. So any popup in the container goes away, not one dialog. The hand-written `$$State` classes already build a `DismissAllPopupsCommand`, and in `MainView$$State` and `CompositionNavigationView$$State` that command carries the tag "dismissAllPopups". Only the method name is out of step. Callers such as `JumpButtonConfigurePopupFragment` and `BookmarksPopupFragment` read as if they close just themselves.

I rename rather than add an alias. A second name would leave two entry points for one action. The rename covers the interface, `BaseActivity`, `BaseFragment`, the `resetHostActivity` helper, every presenter and fragment caller, and each `$$State` override plus its command's `apply`. Here that means `NeedPasswordSocialAuthView$$State` too. Behavior should not change. Tests should check that the command is still one-shot and still clears the container.